Several files import the view helpers under an unclear alias, `g2_2`, and other imports are renamed to names that don't match what they point to. `SavedSearchesObserver` is one of them. Readers have to resolve each alias to learn what's being called. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

Right now `SavedSearchesObserver` imports `app.ktx.ViewHelpers` as `g2_2` and calls `g2_2.v` to toggle the empty view when the saved-search list is empty. The alias adds nothing: nothing else in the file uses the name `ViewHelpers`, so there's no clash to avoid. It just hides what `v` belongs to. The same alias shows up in the home observer, the checkable selector sheet, the wallet fragment and the home fragment. Those files also carry misleading aliases such as `LeelamHomeFragmentBinding`, `BaseBottomSheetFragment` and `Hilt_ComvivaMyWalletFragment`. I'm cleaning them all up together.

I'll drop each alias and refer to the class by its real name. I'm not adding a new wrapper or changing method names; keeping `v` and `r` as they are keeps this a pure rename. Before finishing I still need to check that no other import in these files would collide with the real names. The remaining files using `g2_2` need the same treatment, though leaving them would not break compilation, since each import alias is local to its own file. Behaviour stays identical, so a compile plus existing empty-view visibility tests should be enough to confirm it.